TimedMetricsRecord still types its startUnit and endUnit timelines as the local Timeline2. Elsewhere the codebase is moving to androidx.media3.common.Timeline. Until the event-time record takes that same type, callers that now hold a media3 Timeline cannot build or read it without mismatches.

TimedMetricsRecord is an immutable holder for an event time. It has a start position (millis, timeline, count, period id), an end position, and sample counters. Its two timeline fields and the matching constructor parameters are declared as Timeline2. The surrounding code is being retyped to androidx.media3.common.Timeline, including BaseMediaSource.timeline and setTimeline, the onSourceInfoRefreshed callback, Resolvable.getTimeline, renderer enable, and the wrapping timeline constructors. A record still holding Timeline2 would not accept the values those paths now produce.

I could keep Timeline2 and convert at each construction site, but that adds glue everywhere for no gain. So I retype startUnit, endUnit and both constructor parameters, written fully qualified to match the other files. The assignments and field order stay as they are. I still need to check every caller that builds a TimedMetricsRecord and every listener that reads startUnit or endUnit, including InputFormatChangedListener, which carries the record as eventTime. A compile of the whole module plus a test that builds a record from a media3 Timeline should pin it.